The icon source interface no longer compiles. Its two paired "apply the chosen icon" methods, each defaulting to the other, fail Kotlin's return type inference. The build should succeed again, and sources should still be able to override either name.

In IconSource, loadDrawable and loadIcon delegate to each other, and so do setCustomIcon and attachInfo. The comments say a source overrides one of each pair. The loader pair already declares Drawable? as its return type. The apply pair uses expression bodies with no declared type. Because setCustomIcon's type depends on attachInfo's, and attachInfo's depends on setCustomIcon's, the compiler hits a recursive type-inference problem and stops.

The smallest fix is to state the return type Unit on both, which mirrors how the loader pair is written. Switching to block bodies would also work, but it changes the style for no gain. Behaviour and the overriding contract stay as they are. A test should check that a source overriding only attachInfo receives calls made through setCustomIcon, and the reverse. Other callers of the interface probably need a look too, since IconPackChooser now takes an IconSource2.